The coupon selection screens and several other screens read stored strings through a preferences helper whose type and getter have opaque names, like `a1` and `f(...)`. That makes call sites hard to read and search. We want these screens to use the preferences helper under its readable name and API, with no change in behaviour: same keys, same displayed text.

Right now CouponSelectForReceiveActivity has an injected field `stringProvider` of type `a1` and fills the tip text from `stringProvider.f("couponMessage")`. The repayment screen does the same with "planMessage3", and WelcomeActivity, LoadAggrementActivity, JiJuHuaBoXinXiActivity, RankIncomeActivity, TransferDialog and a MainTabs test all go through `a1` too. The screens in view only ever read a stored string by key. The helper is really the shared-preferences utility, so I am switching every user to `SPUtils` and its `getString`, and the static `a1.i(...)` becomes `SPUtils.getInstance(...)`.

I am not adding a wrapper or alias, since that would keep two names for one thing. This is a pure rename, so every call site and import has to move together, or the build breaks. I still need to check that the Dagger provider for the injected type now returns `SPUtils`, and to look for any leftover `a1` references in the files not in view. I am leaving the field names as they are. A test should confirm the tip text still shows the stored "couponMessage" value, and the existing contactWechat test should still pass through `getString`.